Several library calls across the activities and fragments go through short, cryptic method names where the real, documented API method is meant. Examples are `l()` on an activity-options object and `m3()` on the status-bar helper. This makes the code hard to read and fragile against library updates. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In `doIntent`, the scene-transition options are turned into a bundle by calling `l()` on `ActivityOptionsCompat`. In `init`, the `ImmersionBar` chain starts with `m3()`. Neither name says what it does. From how they are used, `l()` is probably `toBundle()`, since its result is passed as the options bundle to `ContextCompat.startActivity`. `m3()` is probably `transparentStatusBar()`, because it opens every status-bar chain. I'll switch both to those readable names. I'm leaving `U2(false)` and `b1()` alone for now, because I'm not sure which public methods they map to and guessing wrong would change behaviour.

The same `m3()` call appears in `BaseActivity.initStatusBarStyle` and in `NewInviteActivity`, so those need the same rename. The fragments override `E0` where `onCreate` is meant, and `IdClothesFragment` also uses `O()`, `o()` and `T1()` for `getResources`, `load` and `smoothScrollToPosition`. To check the result, the project should compile and this screen should still open with the scene transition and a transparent status bar.